The account module no longer builds, because callers such as the ISC account service reach the user manager through `UserManager.getInstance()`, and the manager only offers an `instance` property. Logout also rejects a null logout type that some callers pass. The singleton should be reachable that way, and logout should tolerate a missing type.

Today the companion of `UserManager` exposes a public lazy `instance`, created under `LazyThreadSafetyMode.SYNCHRONIZED`. `logout` takes a non-null `logoutType` and calls `TDSXDGAuthorizationComponent.clearToken()` directly. The surrounding code has moved to `getInstance()` accessors: `XDAccountCore` gets one in the same shape, and the ISC service already calls `UserManager.getInstance().isLogin`. I could add `@JvmStatic` to the property, but that would not give the `getInstance()` call that Kotlin callers use. So I make the lazy value a private `sharedInstance` and add `getInstance()` on top of it. Creation stays synchronized, so there is still one instance.

I switch the internal `isLogin` check and `setUserLogin(false)` to the new accessor. I reach the authorization component through `INSTANCE`, to match how `XDAccountCore` now calls it. Making `logoutType` nullable means `LoginLogger.logout` and any other use of the type inside `logout` probably need a look to confirm they accept null. A test should pin down that `getInstance()` returns the same object on every call. It should also check that logout with a null type and `isFromApiCall` true does not throw, and that `TapComplianceHelper.exit()` runs only while the user is still logged in.